The player-info and battle packet handlers try to set a lot of state on a nearby field character: GM level, attributes, anime type, appearance, monster form, facing, visibility, name label, a fixed/forced state, NPC type, PvP record, status flags and status timers. They also ask whether it is a summon or a pet, who owns it, and where damage numbers should be anchored. The field character has no entry points under the names those handlers call, so this state cannot be applied. Nearby characters should accept and reflect everything these packets carry.

Today the field character already has the underlying machinery for most of this, under other names. It has `addDisplayFlag`/`clearDisplayFlag`, `setStatusTimer`, `isSummonUnit`, `getOwnerId`, `hasSummonFlag`, `isPetActive`, `setAlpha`, `setLabelVisible`, `setForcedFlag`, `loadMobModel`, a `direction` vector, `stateFlags` and `transform`. The packet-handling code calls its own names for these: `setFlag`, `addFlag`, `setStatusFlag`, `clearFlag`, `removeFlag`, `setStatusEffectTime`, `isSummon`, `getOwnerHandle`, `isSpecialUuid`, `isPet`, `getTint` and so on. Several other values the packets carry, such as GM level, attribute, display attribute, anime type, appearance, monster type, NPC type and win/loss counts, have nowhere to go at all.

I would rather add thin delegating methods on the field character than rename every call site. The handlers are many and spread out. The semantics really are the same: a status flag is a display flag, visibility is alpha at 255 or 0, and hiding means hiding the label. Keeping one implementation behind several names avoids two code paths drifting apart. The values with no existing home become plain fields with setters. Probably nothing reads most of them yet, but storing them keeps the packet data rather than dropping it. `getTint` hands back the live `transform` rather than a copy, so callers must not mutate it.

A few things need care. `monsterType` and `appearanceType` default to -1, and `isMonsterForm` is true when either `petId` or `monsterType` is non-negative. `setAppearance` loads the mob model only if `monsterType` is already set. That makes call order matter: a handler that sets the appearance before the monster type records the appearance values but loads no model. I need to check the handlers' order. Facing comes in 45-degree steps, so `dir * 45` goes into `direction.y`. `setDirections` takes a second direction but only the first affects facing. `setVisible(false)` zeroes alpha, and the scene object's `checkVisible` then hides the character, since it requires alpha above 0.

Other files move with this. `Vector3.add`, `subtract`, `sub` and `scale` start returning `this` so callers can chain, and a `normalize(len)` overload appears. Because `scale` mutates in place, the pet actor's step vector has to scale a clone, not `direction1` itself. The scene object gains a uniform `setScale(float)` and a yaw-only `setDirection`. The popup dialog gains the same kind of aliases (`getSelectedButton`, `isActive`, `setFixed`). The camera calls in the pet manager move to `CameraControl.getMode()`. All of these still need a look to confirm every caller compiles against the new return types.

A test should check several things. Each flag alias sets or clears the same display flag. `setVisible` toggles alpha between 0 and 255. `setMonsterDirection(2)` yields a yaw of 90. `isMonsterForm` is false on a fresh character and true after `setMonsterType(0, …)`. `setAppearance` loads a mob model only when a monster type is set, and it still stores the appearance values either way.